StringPairFactory returns its own pairs.StringPair type, so callers that want an ordinary Kotlin pair of two strings have to convert the result. I want the factory to hand back a standard Pair<String, String> that keeps the arguments in order, so it plugs straight into code built on Kotlin's Pair.

Today StringPairFactory implements (String, String) -> pairs.StringPair, and invoke wraps p1 and p2 in a pairs.StringPair. The KDoc names that type too. Nothing about the behaviour is wrong. The problem is the return type, which ties every caller to the custom pairs class when Kotlin's Pair<String, String> already means the same thing. I'll change the function-type supertype, the invoke signature and the KDoc to Pair<String, String>, and build Pair(p1, p2) in the same argument order.

The shared-instance note says the factory has no state, and that stays the same. Every caller that reads a StringPair from this factory, for example through named fields or methods on that class, probably needs updating to first/second. I still need to check which callers there are, and whether pairs.StringPair has any users left once this is done. A test should check that invoke("a", "b") equals Pair("a", "b"), so the order is pinned down and nothing gets swapped.